In the chat screen, the typed message is wiped when the user presses send, even if the send is rejected because the text is empty or a previous message is still sending. The typed text should survive those rejections. Separately, the host never sees the close button once the live session reaches a finished status.

Right now `onSendButtonClicked` calls `binding.keyboardLayout.clearInputContent()` before any checks. If `msg` is empty, the early return just shows the toast. But when `loading` is true, the user gets the "sending in progress" toast and has also lost their draft. The clear belongs after both guards, right before `loading = true` and the `submitPresenter.submit` call. I'm not moving it into the success callback. Clearing at submit time matches the current behaviour, and on a failed submit the user would otherwise see stale text. Whether a failure should restore the draft needs a look.

In the status handler's non-replay branch, `setJishiStatusOnly(data)` updates the state, but nothing shows `closeBtn` for the host. I'll set it visible when `mainChanage.isZhuchi()` and `data.status >= 2`. I'm not adding an else that hides it, because other code may own that visibility, and that still needs checking. A test should cover three cases: the draft stays while `loading` is set, it clears on a real submit, and the button appears only for the host at status 2 or higher.